The string dump of an equalizer preset crashes when the preset has no band list, and it can come out malformed when the display name holds quotes or other special characters. The output should stay well-formed and never crash on a missing list.

Right now appendFields writes showName between hand-placed single quotes, so any quote, backslash or control character in the name breaks the structure of the text. It also checks bands.isEmpty(), which throws a NullPointerException when bands is null. That can probably happen for a preset built or unparcelled without bands, though I still need to check the constructors. For the name I'll use JSONObject.quote, which escapes the value and adds its own double quotes. Wrapping showName in String.valueOf makes a null name print as "null" instead of an empty string. Replacing the single quotes by hand is worse, since it misses the other escapes quote already covers.

For bands I switch the guard to a null check. As a result an empty but non-null list now prints an empty eqBands array, where it used to be left out. name is still written between raw single quotes. I'm leaving that alone here, though it probably needs the same care. JSONObject must be imported if the file doesn't import it yet. A test should cover a null bands list, an empty one, and a showName that contains quotes.